The documents we record and save use a bare `<Urf …>` root with the page geometry packed into its attributes. There is no XML declaration, and no page count that can be fixed up once the last page is written.

Saved page segments only carry the style entries the page lists directly. A page that reaches a line style through a border object, or uses a barcode font or chart parts, can fail to read on its own. After pages are appended, the total page count can fall behind the real number of pages. HTML written outside the document's folder loses its pictures.

Wanted: the new `<Doc>` document layout that other readers expect, page segments that read on their own, a correct page count, and pictures that resolve. Existing `<Urf>` files must still load.

Today `head()` builds a single `<Urf>` opening tag. It carries the page width, height, four margins, `totalpages` and `title` as attributes, and `toXml`, `writeText` and `writeToStream` all start from that shape. `fromXml` reads those attributes straight off the root. `writePageSegment` writes the head and then filters the style tables against the page. Fonts, lines, borders and images are kept only when the page's `hasFontId`/`hasLineId`/`hasBorderId`/`hasObjectId` says so, while colours are always written. The segment closes with `</Urf>`. The whole-document writers and the segment writer each repeat the list of tables.

The filtering is the real bug. Its own comment admits that barcode font colours and chart parts are not listed on the page, and the same gap applies to anything reached indirectly through a border object. A segment can therefore refer to an id it never defines. I stop filtering and write every registered entry in every segment. That makes segments larger, but each one is complete, and correctness matters more here than bytes.

For the format, I move the geometry into a `Layout` child and make the root `<Doc pagecount="N" title>` preceded by an XML declaration. The page count has to be known when page 1 is streamed, before recording ends. So the quoted `pagecount` value is right-padded to 20 characters, and the writer can later overwrite it in place without shifting the bytes that follow. I split the work into three pieces:
- `docHead(pageCount)` writes the declaration and opening tag.
- A private `layout()` writes the geometry element.
- A `writePageBody(page, os)` writes the layout, all tables and an optional page, with no Doc tags.

`writeToStream` then becomes head, body with a null page, the pages, and the closing tag. A `writeSinglePage` covers one page as a full document. A single `tables()` helper removes the repeated array. I considered keeping `<Urf>` and only fixing the filter. That would not give the declaration and the patchable page count the document writer needs for its gzip-per-page and plain segment files.

Reading has to keep working for old files. `fromXml` looks for a `Layout` child and falls back to the root when there is none, so `<Urf>` documents still load. If a `pagecount` attribute is present, it overrides `totalpages` after trimming. A value that does not parse is ignored, which leaves the layout's number in place.

When pages from another context are appended, a count announced earlier (a gzip segment written before later pages existed) could be lower than the real page list. So after appending, if `totalPages` is set and smaller than `pages.size()`, it grows to match. A negative value means "unknown" and stays as it is. `setPageNumber` lets the writer renumber appended pages.

HTML can be written away from the document's folder, so relative image paths need resolving. `resolvePath` returns "" for null or empty input. It keeps http/https URLs and absolute paths as they are, and otherwise prefixes `basePath`. `resolveImagePaths` rewrites every `ImageInfo` with that rule. `basePath` is probably set by the document classes from the file's folder.

Callers of `writePageSegment` have to move to the new methods, and the document writer's handling of the info table probably needs a look.

Tests should check:
- A `toXml`/`fromXml` round trip keeps geometry and page count.
- An old `<Urf>` root still reads.
- The padded `pagecount` is exactly 20 characters and still parses.
- A single-page segment whose border object uses a line style reads standalone.
- Appending pages raises a stale count.
- Each branch of `resolvePath` behaves as described.